The RxUtils object does not compile. Several call sites have type or syntax errors. A vararg spread is applied where a plain array is expected. A subject factory result is assigned without the needed type. A collection lookup is cast after the fact instead of being typed. The maintenance-mode flag is called like a function. A lambda parameter uses a raw generic type. The file should build cleanly with the same runtime behaviour, so that the Rx helpers built on it work again.

The compile errors sit in five independent places in RxUtils, and each one is a type or call-form mismatch, not a logic bug. In the stack-trace helper, `ArrayUtils.concat` is given `stackTrace` and then `*elements`. The spread probably does not fit how concat takes its second argument, so I pass `elements` as is and keep the existing cast to `Array<StackTraceElement?>?`. In the keyed-subject cache, `mFactory.create()` returns something not directly assignable to `subj`, so I cast it to `Subject<T?>?`. The null check, the `put` into `idToSubj`, and the comment about the factory never returning null all stay as they are.

In `getTypeByIndex` I type the lookup as `CollectionUtils.get<Class<*>?>` and drop the trailing cast from `Any?`. The generic parameter already says what comes back, so the cast is only noise. `MapiMaintenanceController.isInMaintenanceMode` is accessed as a property, not called. That probably means the controller exposes it as a Kotlin property, which is worth checking. The combined condition with `!alwaysThrow` keeps its meaning. In `throwApiExceptionIfServerError` the `doOnNext` lambda declares a raw `RequestResult`, which Kotlin rejects. It becomes `RequestResult<*>` to match the observable's element type.

None of these edits change control flow. Subject caching, the scan that merges errors, and stack-trace combining all behave as before. The unchecked cast on the factory result is the one spot where a wrong factory type would only fail later, at use. Tests should pin that `throwApiExceptionIfServerError` still throws on an answer error with the combined stack trace. They should also check that repeated requests for one id return the same cached subject.